On the Qibla map screen in landscape, the compass misbehaves near north. Moving the heading from 359° to 1° spins the card almost a full turn instead of nudging it 2°. The vibration never fires for Kaaba bearings close to north: with a bearing of 358, pointing at 1° should count as facing Qibla but doesn't. Separately, the green "my location" marker never appears, even though the camera centres on the user when online. The compass should turn the short way, the vibration should work around north, and the user's marker should show.

In `adjustArrow`, the landscape path builds a rotation animation from the previous `currentAzimuth` to the new `azimuth`, keeps the end angle with fill-after, and then stores `azimuth` as `currentAzimuth`. Both values are plain compass angles, so a step from 359 to 1 is animated across the 358° between them. I want each step to take the shorter arc. Before building the animation, I'll shift `currentAzimuth` by 360 whenever the two values are more than 180 apart. The start angle then sits on the same side of north as the target. That shifted value only lives until `currentAzimuth = azimuth` runs at the end, so it never builds up. I prefer this to normalising `azimuth` itself, because the target angle should stay the true heading.

The vibration check has the same flaw. It compares `azimuth` against `bearingToKaaba ± 5` as a straight line, so when the bearing is 358 an azimuth of 1 counts as far away. I'll replace it with the angular distance: `abs((azimuth - bearingToKaaba + 540) % 360 - 180)`. The 540 keeps the left operand of `%` positive, which matters because Java's `%` keeps the sign of the dividend. This relies on both angles lying roughly in 0–360, which is probably what the sensor code produces, but I should confirm it. The window stays exclusive at both ends, using `offQibla >= 5` to re-arm, so the existing behaviour at 115 and 125 for a bearing of 120 stays the same. The once-per-entry logic around `vibrateIsPlayed` doesn't change.

In `getAddressLocation`, the online branch fills in `myLocMarkerOptions` with a position, green hue, alpha and rotation, but never passes it to the map. Only the camera move happens, so the marker is simply missing. I'll add it with `mMap.addMarker` before moving the camera, and update the comment to say that offline the map is left unchanged. I still need to check that no other path already adds the same marker, which would give duplicates.

While I'm in this screen, `tvAngle`, `tvManagic` and `tvDirections` are declared static. That ties views, and so the activity, to the class beyond its lifetime. Making them instance fields is straightforward, but I need to check that nothing reaches them through the class name. The main compass screen has a copy of the same rotation and vibration logic, so it needs the same two fixes to stay consistent.

For tests, I want to pin down a few cases. With bearing 358, azimuth 2 gives a distance of 4 and should vibrate, while azimuth 3 gives 5 and should not. With bearing 120, azimuth 115 and 125 should not vibrate. An animation from 359 to 1 should start at -359+360 = 1 (that is, from -(-1)) and span 2°, and one from 1 to 359 should go back the short way. Going online should produce exactly one marker.